When analytics resumes, any events that were saved while marked as sending never get sent again and stay stuck in the queue. Also, the flush pass iterates the live event list while other threads may modify it. Restored events should be retried, and flushing should not race with queue changes.

On resume, the session adds everything from `preferences.getAppEvents()` into `appEvents` and starts the flush timer. Some of those events were persisted with status SENDING. The comment I want to leave explains why that matters: they never got a callback. The flush logic probably only picks up LOCAL events, so SENDING ones would sit forever. Right after restoring, and before the timer starts, I'll walk the restored list and reset any SENDING action status back to LOCAL. That way the first tick sends them again. The cost is that an event the server actually received may be sent twice. I accept that over losing it.

In the flush block, `pending` is just an alias for `appEvents`, and the code iterates it. I'll take a copy inside `synchronized (events)`, which seems to be the lock already used nearby. Then concurrent adds can't break the iteration. I still need to check that other writers to `appEvents` use the same lock. A test should persist a SENDING event, resume, and assert it gets resent.